The binding classes in com.app.membroz.databinding match variables by hardcoded integer ids, such as 30 for the library view's document. Those numbers are fragile. When the set of binding variables changes, they stop matching, and setters silently fail or notify the wrong property. The classes should use stable, named variable ids.

In FragmentLibraryViewBindingImpl, setVariable compares the incoming variableId against the literal 30 before calling setDocument. setDocument then calls notifyPropertyChanged(30). That number only works as long as it matches the id the project assigns to "document". Once the variable list shifts, the comparison misses, setVariable probably reports the variable as unset, and the property change notification goes to an unrelated id. The same pattern of bare numbers shows up across the sibling Impl classes: 72, 115, 12, 13, 99, 3, 26, 67 and 70.

The fix is to import com.app.membroz.BR and use BR.document in both spots, so the compiler resolves the id. I won't renumber the literals, because that would break again the next time ids move. I need to confirm that BR actually defines each name I reference, including the capitalised ones like BR.BranchAdapter and BR.Trainer, and that each one matches the variable name in its layout. A test should call setVariable(BR.document, doc), assert that it returns true, and check that a property-changed callback fires with BR.document.